When a student attaches a file to an assignment through the attachment picker sheet, the file is only copied into the app's pictures folder and handed back as a local file URI. The server never receives it, and an image's alt text is dropped. Picks can also reach the caller twice, because the sheet replays the last attachment and link when it starts again, for example after a system picker closes. Each picked file, with an image's alt text, should be uploaded to the section's module and come back with the server's id and url. Each pick should be added exactly once.

Right now `saveAttachment` copies the stream into `directory` on the IO dispatcher. It turns the progress indicator off as soon as the copy finishes. It then builds an `Attachment` with a null id and `Uri.fromFile(file)` as both urls, appends it to `attachmentsLiveData` and posts it to `_attachmentAdded`. Nothing reaches the backend, so the student's work points at a file on the device. Separately, `attachmentResult` and `linkResult` are the same LiveData objects as `_attachmentAdded` and `_linkAdded`. When the sheet is stopped behind a system picker and started again, the caller observes the pick through `attachmentAdded`. It then sees it again through `attachmentResult`, which duplicates entries.

For the upload I inject an `AttachmentsRepository` into the view model. I call its new `upload(module, file, mimeType, altText)` with `sectionName.value` as the module, the mime type I already derive from the item type and extension, and the `Image`'s `altDescription` when the item is an image (empty otherwise). A successful `Resource` carries an `Attachment` with the server's id and url, and that object goes into the list and out to the caller. Any other result, or a copy that failed, posts null, just as an unreadable stream already does. The progress flag has to stay on across the upload, so I move the `false` into each exit: the copy-failed branch, and right after the upload returns.

I could keep the local URI alongside the upload, or upload lazily at turn-in. However, the deletion side of the repository already speaks in server ids per module. Having the picked attachment carry a real id lets "never turned in" cleanup delete it later. For the replay problem, I keep `attachmentResult` and `linkResult` as properties so callers still compile. I make them fresh, never-set LiveData, because every pick is already delivered once through `attachmentAdded`/`linkAdded` when the sheet starts. Removing them outright would touch more callers than needed.

Other pieces follow. The hand-written `AttachmentsViewModelFactory` loses its static holder and takes a `Provider<AttachmentsRepository>`. The DI wiring that used the holder probably needs a look. The repository and the API gain a multipart POST. Edge cases include an empty `sectionName`, which becomes an empty module segment and will likely just fail into the null path. Non-image picks send an empty alt text. A network exception comes back as an error resource rather than crashing the coroutine.

A test should pick while the activity is stopped and restarted, as a real device does with the system picker. It should pick a document twice with different files, then an image with alt text set in the editor. It should assert that the form lists exactly those three names in order, with no duplicates. It should also check that the uploads carried the alt text and that the listed attachments open from their server urls.